The devices screen misbehaves in several ways. A row can keep the icon of the device it showed before, so an app with no icon of its own shows another device's picture. A reload after removing a device can change what a tap refers to before the screen has redrawn. A failed reload fails silently. A refused request for a TV code still opens the code dialog with a stale or zero code. Each row should show only its own icon, and taps should act on what is on screen. On failure, the rows stay and the user sees the backend error message.

The activity talks to the server on worker threads. getNewPin stores the pin only when success is 1, but it posts showPin either way, so a refused request opens the dialog with the previous pin, or 0. When getCurrentUser() is null, the exception is caught and nothing at all appears. GetData records 0, 1 or 2 in error, and the adapters are refreshed only on 0. On 1 or 2 the user is not told anything. In the adapter, icons load through a plain CustomTarget whose onLoadCleared does nothing. When a holder is reused for a row whose drawable lookup returns 0, the failed load leaves the old bitmap in place.

The race probably comes from GetData building its result in the same lists the adapter reads, while still in the background. A tap that arrives after the fetch but before onPostExecute then resolves its position against the new, shorter data. The fix I want is for the load to build its own tvs and rows on the background thread and to swap them in only on success, on the UI thread. That is better than guarding clicks or locking the shared lists. The screen and the click handlers then always read the same data, and a failed load simply leaves it alone and posts showError. For icons, I'll switch to CustomViewTarget bound to ivIcon. A new load into that view cancels the earlier one, and onLoadFailed and onResourceCleared set the icon to the given drawable instead of keeping whatever was there. Clearing in onBindViewHolder by hand would also work, but it would not cancel an in-flight load that lands late. The pin path and the two other request paths that catch exceptions also post showError. getNewPin posts showPin only after a successful response.

In the tests, I need to reach a row's view and not just click it, so click splits into row() plus performClick. addMobile replaces the inline JSON so I can add an android tablet and a "web" device. The web device has no drawable of its own, which makes its icon load fail. In the removal test, I first wait for the tablet's icon to be non-null. After the tablet goes, the browser takes that holder, and its icon must end up null. The server now keeps two devices instead of one.

To catch the race deterministically, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the reload's runnable instead of running it. Then I run it on a plain worker thread and join, so doInBackground completes while onPostExecute stays queued on the main looper. Tapping "Suscripción activa" at that moment is tapping the last row actually shown. After idling, the tablet row must be gone, which shows the reload was applied without the tap misfiring first.

For the failed reload, I hold the reload after removing the TV, then delete Ana's phone from the server so the reload is refused. After idling, the rows shown must still include Google Pixel 7. Tapping it must give "No puedes quitar el dispositivo que estás usando.", and the backend error toast must have appeared. I check the error with showedToast, because the later toast is the latest one.

For the code request, I remove the user from the server before tapping "Agregar Smart TV". I wait until either a toast or a "Código" dialog appears, then assert that the dialog text is empty and the latest toast is the backend error message. The reloads list is a field, so each test starts empty. The executor override probably needs resetting between tests, which I still have to check in the Robolectric setup.